The private helper in LoadMoreAdapter that makes the load-more row span every column of a staggered grid is named setFullSpan3. The numeric suffix says nothing. It should get a plain descriptive name, matching the cleanup of similar suffixed names elsewhere, so the adapter code reads clearly.

In onViewAttachedToWindow, LoadMoreAdapter forwards to the inner adapter. It then checks isLoadMorePosition on the holder's layout position and, if that matches, calls setFullSpan3. That helper reads the item view's layout params and only acts when they are StaggeredGridLayoutManager.LayoutParams. The "3" suffix is unclear and carries no meaning. The same cleanup is turning LayoutUtils.setFullSpan2 into setFullSpan, so the natural name here is setFullSpan.

One alternative is to delete the private copy and call LayoutUtils.setFullSpan, the way HeaderFooterAdapter does. I'm keeping this step to a pure rename so behaviour cannot shift. The method is private, so the only caller to update is onViewAttachedToWindow in this class. No test should need to change. Any check would just confirm that the load-more row still spans every column in a staggered grid and that other layout managers are left alone.